The task list rows in the settings screen have drifted out of step with the screen that hosts them. The list fragment and the colour picker now work with the task-list item type and with columns named after the account_lists query. The row view still binds from the older item type, the older column set and the older palette fields. The row should bind from the same item, cursor state and columns as the fragment. Its colour bar should use the same palette as the colour picker, so both agree on each list's colour. The row's checkbox also needs to be reachable from code.

Today `TaskListItemView.bind` takes an `e_2` holder, wraps it in a new `TaskItem`, and stores that as the base cursor item. Every read goes through `ItemColumn`: the display name, name and account type for the title, the list id for the last title fallback, the colour id, the sync adapter package and the account name. The colour bar reads `checkedState.group` from `holder.b`, then picks a slot from `group.entries` and looks it up in `group.colorMap`. `getItem()` casts to `TaskItem`.

The fragment that owns these rows now keeps a `CursorState` and builds `TaskListItem` objects. It reads `item.data` with `TaskListColumn`, and it gets the palette from `CheckedStateHolder.getInstance().colorGroup`. The new colour list adapter reads `palette.items`. So the row view is the odd one out. It names a holder type, an item type, a column enum and palette fields that the rest of the screen no longer uses. That means it either no longer compiles against them, or it reads columns that do not match the projection. The fix belongs in this file: switch `bind` to `CursorState` and build a `TaskListItem`. Every column lookup moves to `TaskListColumn`. The palette is read through `colorGroup`, `items` and `itemsByIndex`. I could keep the old types and convert at the boundary, but that leaves two column sets describing one query. It would also let the colour bar and the colour picker disagree, so one vocabulary is better.

I want the binding logic itself to stay as it is. The title still falls back from display name to name. Next comes the default-list string when the account type is "default", and last the string resource plus the list id. A `COLOR_ID` of -1 still means no stored colour, and the item id picks the slot instead. The chosen number is still wrapped with `%` over the palette size, so colour id 9 with 4 entries lands on slot 1. A null colour group still hides the bar with `GONE`. Sync adapter lookup failures are still only logged, and the authenticator fallback supplies the icon.

A few edge cases come through the rename unchanged, and I want to keep them in mind. If the palette's `items` list is empty, the modulo divides by zero. It is probably never empty when the group is non-null, but I should check where the palette is filled. `itemsByIndex.get(i)` returns null for a slot with no binding, which would throw on `color.index`. The cursor must actually carry every column that `TaskListColumn` names, including `acSyncAdapterPackageName`. Otherwise `data.a(...)` gives a bad index.

I also pick up the row's checkbox in `onFinishInflate` via `android.R.id.checkbox` and keep it in a public `checkBox` field, next to `colorBar` and `icon`. Whatever toggles list visibility can then reach it. If the row layout has no view with that id the field is simply null. I need to confirm the layout has one before anything dereferences it. Elsewhere, the fragment's selection string needs its parentheses fixed, so that the `tlType` filter applies to both sides of the OR. The default case also loses its dangling `AND`. Any remaining references to `ItemColumn`, `TaskItem` or `e_2` in related code probably need the same move.

A test should drive the real settings screen against the tasks provider. It should check that the store's first two lists appear as rows and that clicking a row opens the editor with a `taskListId`. Saving a title with stray spaces should store it trimmed, and setting it as default should store the list id. That exercises binding end to end. A narrower check worth adding would confirm that a list with no colour id picks its slot from the item id, and that a null palette hides the colour bar.